The help test starts HelpActivity with a hand-built intent that names the map's help pages ("help_map_controlpanel_0" and "help_map_controlpanel_1"). It never checks that the map actually sends those pages. The test should open help the way a user does, by picking Help from the map's navigation list, and still show the map's two pages ("1/2"). That way a broken hook-up between the map and help fails the test.

Today helpOnlyMenuOpensTheScreensHelpPages does two things. First it checks that ImportActivity's help menu starts HelpActivity with the "screens" extra {"help_import"}. Then it builds its own intent with two map control panel page names, opens HelpActivity on it and asserts that the page count reads "1/2". The second half only proves that HelpActivity can page through whatever names it is given. It does not prove that BackCountryActivity passes those names.

Other tests are moving to driving screens through the real map, using a shared MapTaps helper with row, tripPanel, answer and next. I'll do the same here. I build BackCountryActivity from an ACTION_MAIN intent, take the intent that row 12 of its navigation list starts, which is Help, and open HelpActivity on that. The "1/2" assertion on tv_help_pagecount stays the same, and the main looper is still idled before it. I rename the test to say it covers both the help menu and the map's Help row. The row index is fragile, so a comment names row 12 as Help. I still need to check that row 12 really is Help and that the map's help carries exactly two pages.